Result-code checks in the capture callback and in ActivityResult's string output compare against the bare numbers -1 and 0. A reader has to remember which platform constant each number stands for. The code should state the meaning directly, and behaviour must not change.

In MainResultCallback, the handler casts the value to d.a_2 and sets santaImage from MainActivity.santaImageUri only when result.T equals -1. The comment there has to explain that -1 is Activity.RESULT_OK. ActivityResult's toString has the same problem: it branches on -1 and 0 to print "RESULT_OK" or "RESULT_CANCELED". Comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED makes each condition explain itself. Both constants are compile-time ints, so the emitted comparisons should stay the same. Each file needs an android.app.Activity import. I am keeping the nested ternary in toString rather than rewriting it, to keep the change small. I will trim the MainResultCallback comment so it no longer spells out -1. The ActivityResult comment still says "-1 prints RESULT_OK", and that stays accurate.

Edge cases to keep: any code other than OK leaves the image untouched. loadCapturedImage still runs only when U is non-null. Unknown codes such as 5 still print as numbers. A test should check toString output for -1, 0 and 5. It should also check that the callback sets the image only on RESULT_OK. The other changed files probably apply the same substitution, and they still need a look.